When a player opens their Centre of Excellence application, the state-level participation rows do not show the venue state by name. The stored value is a position in the state choices the form offers, so the detail screen should resolve it to the state's name. Players then see the state they picked, not a blank or a number.

The CoE detail screen loads the saved application through view-coescheme and fills its view model; the test already confirms the coach's first name arrives. The state-level rows keep venue_state as a string index, such as "2", into the list the state sheet builds: the national states first, then the state list's own entries. The detail screen probably does not rebuild that same combined list when it shows the rows, so the index cannot become a name. I plan to resolve the index against a list built in exactly the same order the sheet uses. Keying on some other state list would point at the wrong entry, because the national states come first. Empty or out-of-range values still need a look so the row does not crash.

The test stores a statelevel entry with venue_state "2" next to the coach name. It clicks cv_game_participation to open the section, then waits until listFourth's visible texts contain "Maharashtra". It reuses the visibleTexts helper from AwardSchemesJobsTest.